The anchor chat footer's hold-to-record voice button still uses the audio recorder's old field names for the clip name and its two listeners. It should follow the recorder's current names, so the project builds and recording and cancelling keep working.

When a recording is cancelled, AnchorVoiceTouchListener hides the recording UI and reads the clip name from recorder.fileName. It builds a File under the app's files directory and deletes it if it exists, all before stopRecording. When a recording starts, it assigns the controller to recordListener and finishListener before calling startRecording(path). The recorder now calls these filePath, listener and callback, so I point both places at the new names. The order stays the same: listeners are set before startRecording, and the delete still comes before stop. UserVoiceTouchListener needs the same edits.

I could add the old names back to the recorder as aliases, but then two names would cover one field and could drift apart. The name filePath hints at a full path, yet the code still joins it onto getFilesDir(). I need to check what the recorder actually stores there; if it is absolute, the delete would miss the file. A test should check that cancelling leaves no partial clip behind and that the controller gets the recorder's callbacks from the start.